Kind 8 of the string task, which reads a song's format, builds its result as a FormatEntity. Code that reads that result expects the stream-info type from the entity package. The query should return that type so the lookup works end to end, and the class doc should say which type kind 8 yields.

Today the kind 8 branch steps the statement and returns null if there is no row. Otherwise it wraps columns 0 through 7 in a FormatEntity: text, int, text, text, int, a nullable int at 5, a long at 6, and a nullable double at 7. The caller most likely wants entity.StreamInfo, so returning FormatEntity will not match. I keep the column reads and the null checks as they are and only build entity.StreamInfo in place of FormatEntity. Because FormatEntity is then unused here, its import goes, and I use the fully qualified name so no new import can clash with anything.

This only holds if StreamInfo has a constructor with those eight parameter types in that order. That needs a look before I rely on it. Kind 10 also reads a format, and it probably needs the same check. A test should run kind 8 on a row where columns 5 and 7 are null and confirm they stay null in the StreamInfo. It should also run kind 8 on a missing song and confirm the result is null.